The analytics helper in com.ai.photoart.fx.common.utils is currently named AnalyticsEvents2, a vague, version-suffixed name that says nothing about its role and reads like a leftover. It is used across the app, in the application class, download and upload callbacks, face analysis, and the base result screen. Rename it to something descriptive and update every caller so the project still compiles. Event names, parameters and when events fire must stay exactly as they are.

BaseResultActivity calls AnalyticsEvents2.logSimpleEvent in three places: when sharing to a platform, on a successful save just before the saved dialog appears, and on a failed save before the "save failed" toast. Other classes use the same helper through logSimpleEvent, logSingleParam and logEventWithPairs. Nothing is wrong with how it behaves. The issue is the name, which is unclear and makes the class harder to find and reason about. I'm renaming it to AnalyticsLogger, which fits its job of logging analytics events, and keeping its static method names as they are. That way every call site only needs its import and class qualifier changed, and the arguments, including the StringDecoder.decode event-name strings, stay untouched.

I considered a thin alias or a deprecated subclass named AnalyticsEvents2 that forwards to the new class. I'm choosing a clean rename instead, because all callers are inside this project and can be moved at once. That leaves nothing to clean up later. The class file itself has to be renamed. I also need to search the whole project for any remaining AnalyticsEvents2 references, probably in more activities, fragments and API classes, and check whether keep rules or reflection refer to the old fully qualified name. The main check is that the build succeeds. Beyond that, a test should confirm that the share, save-success and save-failure paths still emit the same events in the same order as before.